The mod's namespace string "beacon-enchantments" is hardcoded in several places, including where augment enchantment keys and the augmenting table GUI texture are built. These copies can drift from the mod's real ID, and renaming the mod would break lookups. Every identifier should come from one place.

In the AugmentType enum, enchantmentKey builds a ResourceKey in Registries.ENCHANTMENT with Identifier.fromNamespaceAndPath("beacon-enchantments", id). The same literal appears in AugmentingTableScreen's TEXTURE. If the namespace ever changes, each literal has to be found by hand. Missing one probably means the datapack enchantment lookup fails quietly, or the GUI texture does not load. The mod object BeaconEnchantments already exposes a MOD_ID constant. I'll import it and use it in both places rather than adding another constant inside AugmentType, so there is only one source of the ID. The resulting keys stay the same as long as MOD_ID holds "beacon-enchantments", which I still need to confirm.

Separately, while in AugmentationTickHandler I'll tidy up a little. I'll destructure the active augment directly with the elvis continue and drop the RegistryAccess import, which looks unused. A test should check that each AugmentType's enchantmentKey namespace equals MOD_ID and its path equals id.